The GSP closure classes for the edit pages carry redundant casts: Reference parameters cast to Reference, and Integer.valueOf results cast to Integer. The same noise recurs across the sibling closure classes. I want these classes cleaned so they read as plain Java with identical behavior, making the closure code easier to maintain and review.

In this closure class, the constructor assigns codecOut with a cast to Reference, although the parameter is already declared as Reference. The static INT_4, INT_8, INT_9, INT_18 and INT_10 constants each cast Integer.valueOf to Integer, which it already returns. Neither cast changes anything at runtime, so I can drop them without touching what the closure does. The field stays a Reference and is still shared with the enclosing code, so codecOut keeps pointing to the same holder.

The related classes need the same treatment so they stay consistent. In the index closure3, doCall wraps pageItem in a new Reference only to unwrap it again, so I will use the parameter directly. The edit closures wrap the incoming Reference and then call get() on it; that leaves the field holding the same shared Reference, so plain assignment is equivalent. Any test should confirm that each closure still writes through the same codecOut and still renders the same output.